The notification confirmation dialog reuses another dialog's layout, so it can show that dialog's title, message and buttons next to its own, including buttons that do nothing when tapped. It should show only its own title, message and two working buttons.

In onViewCreated, NotificationDialogTrigger wires click listeners onto yes_remove and cancel_remove and sets text on title_remove_dialog. It never touches visibility. So whatever the shared ChooseDialog layout declares is what the user sees. That includes title, msg, cancel_button and ok_button, which this class never wires.

The ChooseDialog side now expects yes_remove and cancel_remove to be hidden while its own title, message and buttons stack in order. That suggests the layout's defaults are probably moving toward ChooseDialog's set, which makes it urgent for this dialog to set its own state explicitly. I could give it a separate layout, but that duplicates the whole dialog. Instead, right after super.onViewCreated, I hide the four ChooseDialog views and make the four remove views visible. I use a plain findViewById with no null check, because both sets belong to the same layout, and a missing id should fail loudly.

A test should open this dialog and check two things: only the remove title, message and both remove buttons are shown, and tapping each one reaches onClick.